In the osteoporosis anamnesis controller, the two methods that disable and re-enable the fracture-localization group store the panel's fracture-localization label in a local variable whose name has a "txt" prefix. That prefix suggests a text field, but the object is a JLabel returned by getLblFractureLocalization. Anyone reading the enable and disable logic can take it for an input whose value matters. The local should be named for what it is, in line with how the panel's getter names it. This goes together with similar naming cleanups elsewhere, such as the "Food"/"Foot" method names in the finish controller. Behaviour must not change.

Both methods in OstAnamnesisController get a JLabel from panel.getLblFractureLocalization() and store it in a local called txtFractureLocalization. The disabling method calls setEnabled(false) on it. Around that it toggles, disables and clears the mandatory marking on the seven fracture checkboxes, then clears the DTO flags, starting with setFractureLocalizationFemur(false). The enabling method marks the checkboxes as mandatory against getPnlFractureLocalization, re-enables them, and calls setEnabled(true) on the label. In both places the only thing done to the local is to grey the caption out or restore it. The "txt" prefix is misleading. The rest of the file uses "lbl" for labels (getLblFractureLocalization) and "pnl" for panels (getPnlFractureLocalization). A reader scanning the method could think a text value is being cleared when only a caption's enabled state changes.

I'll rename the local to lblFractureLocalization in both methods, matching the getter's prefix, and update every use. The declared type stays JLabel. I'm not adding a field or helper to share the label between the two methods. Each method already fetches all its widgets from the panel locally, and changing that structure would go beyond a naming fix. The getter on the panel keeps its name, so nothing outside this file is affected.

Both variables are method-local, so the rename can't clash with fields or change how names resolve. The only checks are that no other use of the old name is left in either method, and that the new name doesn't collide with another local there. Neither method currently has one. Behaviour is unchanged, so no new test is needed. A check that the label's enabled state follows the checkbox group, false after disabling and true after enabling, would confirm the rename is purely cosmetic.